The backup disk cache is hard to read and maintain. It works through a cache type and methods with opaque names (y0, F0, i0, a, f, e, A0), reads the key hash as a property, gets the app context through the older accessor, and logs with terse one-letter methods. I want the same cache behaviour (one value per entry, a 100 MB limit under a "backup" folder in the cache directory) expressed through the well-known DiskLruCache API, the shared context accessor and the descriptive logger calls the rest of the app now uses.

Today DiskCache lazily opens a cache under cacheDir/backup through an unclear static call, A0, with version 1, one value per entry and a 1024 * 1024 * 100L byte limit. It reads with y0 and then a(0), removes with F0, and writes with i0, f(0) and e() before calling flush. A failed open is logged through logger.c and leaves the cache null, which makes every operation a no-op. None of this is wrong in behaviour, but the names say nothing. Other code is moving to md5() as a function, the app.base context accessor and debug and error logging, so this object would stop compiling or would stand out.

I am mapping each call onto DiskLruCache directly. open keeps the same directory, version, value count and limit. get plus getInputStream(0) handles reads, remove handles removal, and edit, newOutputStream(0) and commit handle writes. I am not adding a wrapper or changing the storage layout. Keys are still hashed with md5, so existing entries should stay reachable, though I still need to confirm the hash output is unchanged. Logging moves to debug and error with the same messages.

Several edge cases stay as they are. In contains, the call chain is cache?.get(...).let, which uses let rather than ?.let, so a null cache reports false. If edit returns null because another edit is open, nothing is written, but flush still runs. A test should cover a write followed by read returning the same bytes, contains turning true after a write and false after remove, and a missing key reading null.